When the playlist manager builds an expanded playlist, the expander copies metadata fields (creator, image, annotation, info) that do not match what the playlist model carries now. Expanded playlists should keep the current playlist's description, author, image URL and category, so listeners see consistent details.

Right now, before calling expand on files, titles, descriptions and trackTypes and then build, the manager copies creator, image, annotation and info from currentPlaylist onto expander. The playlist metadata appears to have moved to description, author, imageUrl and category across the project, and sibling playlist managers are being brought into line the same way. These four old names probably no longer match the playlist and expander classes, so I'll copy the new four straight across. The track arrays still go in through expand itself. The idea of mapping old fields onto new ones doesn't hold up, because the old names carry no clear one-to-one meaning.

I still need to check that the expander class really exposes all four fields as assignable, and that nothing else in this service reads the old names. A test should expand a playlist that has all four fields set and confirm the built playlist carries the same description, author, imageUrl and category. It should also confirm that a null value in any of them carries through without failing.